The profile and feed fragment tests each build the same fixture inline: a small video in a fresh folder under the external Movies directory, with a plain file already holding the name of the folder its compressed copy would go to. The two copies can drift apart. Both tests should get this fixture from one shared place, and their behaviour should not change.

Today ProfileFragmentTest and FeedFragmentTest repeat the same block. It makes a "trip" plus nanoTime folder under Environment.DIRECTORY_MOVIES and writes a 2048-byte clip.mp4 into it. It then asserts that a file named after the folder plus "compressed" can be created, so the compressed copy has nowhere to go. Both tests already extend JobTestBase, which has a similar static helper that writes a bitmap to a file. The natural home is a protected static method there that returns the clip. Making it static and protected keeps it callable the same way from both tests.

Moving the code means JobTestBase needs assertTrue imported. It probably already has Environment and FileOutputStream, since the bitmap helper writes files, but I should confirm that. The profile test loses its Environment and FileOutputStream imports. I keep its other imports, including File, which is still used for the clip variable, and assertTrue, which it probably still uses elsewhere. The helper's name and doc comment should state the blocked copy folder, because that is the point of the fixture and the old inline comment goes away. Each call still uses a fresh nanoTime folder, so repeated calls do not collide. The tests themselves should keep asserting feeds_type 2 after attaching the video, which shows the fixture behaves exactly as before.